ThemeKeyMapper and the code around it depend on short, unclear type names such as e.a.w.e_2 and g.y.b.f_2, and on single-letter methods like e. That makes the theme-loading path hard to read and maintain. It should use the real Kotlin runtime and RxJava types and method names, with behaviour unchanged.

Today ThemeKeyMapper implements e.a.w.e_2 and overrides a method named e. That method casts its argument to String and passes it to toTheme. toTheme null-checks the key through f_2.c with the label "it", then calls ThemeModeKt.fromStorageKey. GetThemeUseCase2 passes INSTANCE to the stream's map step, so the mapper works as an RxJava mapping function. The f_2.c call is a parameter null check. I'll switch to io.reactivex.functions.Function with apply and to Intrinsics.checkParameterIsNotNull.

This can't be done in one file. GetThemeUseCase2 has to move to Flowable, toFlowable(BackpressureStrategy.DROP) and map at the same time, or its m(ThemeKeyMapper.INSTANCE) call won't match the new interface. The same renaming probably has to happen in SplashActivity, HistoryActivity and other classes that still use these names. The unchecked String cast stays as it is, so a non-String still throws ClassCastException. A test should feed a storage key through apply and compare the result with fromStorageKey. It should also check that a null key still fails the check labelled "it".